The shared settings fields in SharedPrefUtils have vague names like cachedFlag, cachedLimit, cachedMode, cachedCount and cachedBool. Nothing says which one gates vibration, keyboard display, the network-info strip, control mode or default keys. Rename them for what they mean, across every caller, so readers stop misreading them.

In VirtualGamePadView, vibrateShort and vibrate check SharedPrefUtils.cachedFlag before buzzing. They vibrate only on API 23 or higher and only when vibrator is not null. Nothing at this call site says cachedFlag is the vibration toggle; that only becomes clear from the vibrator switch in LeftSettingMenuView. The same static field gates vibration in AllKeyboardView, InputKeyboardView and MouseKeyboardView. Its siblings drive the keyboard toggle, the QoS strip, the control mode and whether the official layout is shown. The generic names hide all of this.

I'm renaming the fields rather than adding comments at each use, because a meaningful name travels with every reference. cachedFlag becomes vibrationOn. I also rename putCachedFlag and update the comments that mention the old names. Behaviour must stay the same: the same checks, durations, API guard and null check. The persisted key strings stay unchanged so stored preferences still load. A compile across all callers is the main check. A small test could toggle vibrationOn and confirm vibrateShort calls the vibrator only when it is true.